The view binding for the history push-news list item gives two of its views less specific types than the layout has. `newsImageSmall` is typed as a plain View although it is an image. `newsTitleSmall` is typed as a plain View although it is a text view. Code that loads an image or sets a title through the binding has to cast first, and a wrong widget in the layout goes unnoticed. The binding's fields should carry the real widget types, so callers can use them directly and a mismatch with the layout fails at bind time. The sibling bindings need the same treatment.

Today `ItemHistoryPushNewsBinding` holds fourteen views. Most of them are typed precisely: the `LinearLayout` root, the `CardView`, the four `AppCompatImageView`s and the `TextView`s. Three are typed only as `View`: `newsImageSmall`, `newsImageSmallTop` and `newsTitleSmall`. `bind` looks up each ID with `ViewBindings.findChildViewById` into a local of the field's type. If any lookup returns null it breaks out of `missingId` and throws a `NullPointerException` naming the missing resource. Otherwise it builds the binding, with the root cast to `LinearLayout`.

The problem is the loose typing of two of those three. `news_image_small` is an image view and `news_title_small` is a text view. Because the binding exposes them as `View`, every caller that wants to set a drawable or a title has to downcast by hand. Those casts are scattered and unchecked. `news_image_small_top` is different: nothing suggests it is more than a plain view, probably a divider or overlay, so I keep it as `View`. I am tightening only `newsImageSmall` to `android.widget.ImageView` and `newsTitleSmall` to `android.widget.TextView`. The field, the constructor parameter and the local in `bind` have to change together, or the class will not compile.

At the same time I am switching every widget type in the file to its fully qualified name and dropping the short imports for `LinearLayout`, `TextView`, `AppCompatImageView` and `CardView`. The reason comes from the sibling bindings changing alongside this one. `ItemNewsStyleNormalBinding.avatarView` and `ItemShortsVideoItemBinding.ivMedia` become `com.telrenia.android.localnews.widget.AvatarView`. Once project widgets and framework widgets sit side by side, fully qualified names avoid any import clash and keep all the binding classes in one uniform form. The alternative is to keep short imports and only add `ImageView`. That would fix this file but leave it inconsistent with the siblings, which now spell every type out. `LayoutInflater`, `View` and `ViewGroup` stay imported because the inflate and bind signatures still use them.

The behavioural edge case is at bind time. `findChildViewById` is generic, so the assignment to a typed local puts a real cast into `bind`. If the layout ever holds something other than an ImageView at `news_image_small`, `bind` will now fail with a `ClassCastException` rather than handing back a mislabeled `View`. I want that fail-fast behaviour, but the layout needs a check that it really declares an ImageView and a TextView, or a subclass of either, at those IDs. A missing ID still takes the `missingId` path with the same "Missing required view with ID: " message. `getRoot` still returns the `LinearLayout` root, only spelled out in full.

Callers need a look. Anything that treats `newsImageSmall` or `newsTitleSmall` as a `View` keeps compiling, since both new types are Views. Existing casts like `(ImageView) binding.newsImageSmall` become redundant and can be removed. That is optional but worth doing in the adapter that probably binds this item. The same applies in the sibling files: code that used `avatarView` or `ivMedia` as an `AppCompatImageView` will need attention if `AvatarView` does not extend it.

A test should inflate this item's layout and call `bind`. It should assert that `newsImageSmall` is an ImageView, that `newsTitleSmall` is a TextView, and that `newsImageSmallTop` and the other fields are non-null. A second case should bind a root missing one required ID and check that it throws `NullPointerException` with the missing-ID message, so the error path stays unchanged.